Adding files from the phone to a share space works for a single file. When several phone files are picked at once, though, the upload doesn't reliably finish and report success, and the space's list doesn't show every file. The upload should complete for the whole selection, the "upload completed" message should appear, and each chosen file should then be listed in the space. Multi-file upload is a normal way to fill a space, so it has to hold up. The existing job test for share spaces should cover picking two phone files, not just one.

Today the share-space job test writes one phone file, Docs/notes.txt. It selects only that file in the phone picker and confirms. It then polls until notes.txt shows up next to the device file on disk and compares its bytes. So it never exercises several uploads running together, and it never checks what the user sees after the upload.

With more than one file, the upload machinery runs a worker per file. In UploadManager, mThreadList is a plain ArrayList, and DownloadManager has the same pattern. Worker threads add to and remove from that list while other code iterates it. That is probably where a ConcurrentModificationException or a lost entry comes from once two uploads overlap. Switching both lists to CopyOnWriteArrayList gives iterators a snapshot, so no locking is needed around every loop. The lists are small and rarely written, so the copy cost doesn't matter. A second problem is in ShareUploadDialog: its Observer calls updateProgress directly from the upload manager's thread and touches views off the main thread. I'll post that work to the dialog's handler instead. The posted runnable checks alive first, so an update queued after dismissal does nothing, matching how its other queued messages behave.

For the test, I'll create a second file, Docs/plan.txt, and tap both files before confirming. Polling for one file on disk is no longer enough, because it can pass before the second upload finishes. I'll wait on the user-visible signal instead: the latest toast equals R.string.upload_completed. I'll assert that toast outright so a timeout fails clearly rather than silently. I'll still check the bytes of notes.txt to keep the content check.

After that, I'll idle a bit and assert that the space's visible texts contain both "notes.txt" and "plan.txt". That pins down that the list refreshes with every uploaded file, not just the first. The test method name and class comment should describe two phone files, and I need an Arrays import. The rest of the test, from opening the detail screen onward, stays as it is.